A course's cached attachments are matched only by whether their key starts with the course id. So course "12" also picks up records belonging to course "123". Loading a course can show another course's attachments, and removing a course can delete another course's cached attachments. Each course should load and delete only the records keyed "<course id>_".

Right now `LoadCourseTask` calls `dao.getRecordsByKey(item.getCourseId() + "%")` for items with a page count above zero. The removal path calls `dao.deleteRecordsByKey(item.getCourseId() + "%")` in the same way. The pattern is a bare prefix with no separator, so any course whose id extends another id collides with it. Adding "_" to the pattern is not enough, because in a LIKE match "_" stands for any single character. "12_%" still matches "123x". So I query with `courseId + "_%"` to narrow the lookup. Then I keep only records whose `getCacheKey()` really starts with `courseId + "_"`, using `removeIf` on the loaded list. The existing empty check still leaves the item's attachments alone when nothing remains.

For deletion I can't express "literal underscore" through `deleteRecordsByKey` as it is used here. So I fetch the candidates with the same pattern and apply the same `startsWith` filter. I then delete each kept record by its own cache key. The comments on both paths need updating to say this. A test should cover courses "12" and "123" with keys such as "12_a", "123_a" and "12xa". Loading "12" must give only "12_a", and deleting "12" must leave the other records in place.